In the picture-roll view, two things look wrong. Cards in the general layout branch are placed a full card width off from where they should be, so the strip looks uneven. And when the system cancels a touch gesture, the view is left stuck in a touching or dragging state. Cards should lay out evenly, and a cancelled gesture should reset the view cleanly.

In the layout loop, the general (else) branch sets each card's x with c.setRx(width / 2 + w / 2 + (i - center) * (w + space)). That puts the card's left edge half a card to the right of centre, so it is offset by a whole card width compared to a card centred on the view. The special branch just before it uses width / 2 + w / 2 + space on purpose, as the slot right of centre. The general formula should instead start from width / 2 - w / 2, so index center lands centred and neighbours step outward by w + space. I am only changing the sign of the w / 2 term in the else branch.

In onTouchEvent, ACTION_CANCEL currently falls to default and returns false. So click, direction and touching keep whatever values they had mid-gesture. I am adding a cancel case that sets click = false, direction = "null" and touching = false, then calls invalidate so the roll redraws in its idle state. I am also updating the default comment so it no longer mentions cancel. A test should check that card positions are symmetric around the centre card, and that after a cancel touching is false and direction is "null".